The match ("Handshake") dialog calls its analytics tracker through short method names, a and b, whose meaning is unclear. They do not read as the Mixpanel tracking calls they are meant to be. Other screens such as the community profile, community share dialog and swipe screen have the same problem. We want this dialog to use Mixpanel's named calls so its events are readable and clearly timed as intended: arrival, time spent, the message field, send message, and keep swiping.

Today the dialog gets a MixpanelAPI instance on creation and calls b("Handshake - Arrived") and a("Handshake - Time Spent"). The message field's click listener, the send path and the keep-swiping path then call b with their event names, and both buttons call b("Handshake - Time Spent") before dismissing. From how they are used, b is probably the plain event call and a the timer start. Nobody reading the dialog can tell that, though, and the names may not match the named Mixpanel API that the rest of the code is moving to. I am switching b to track and a to timeEvent. I keep every event string and the order of calls exactly as they are, so the analytics dashboards keep receiving the same event names.

The pairing matters. timeEvent starts a timer for "Handshake - Time Spent", and the later track of that same name on send or keep-swiping closes it with a duration. So the name must match character for character in both places. Other dismissal routes, such as the meeting button the comments mention, still need a look to see whether they also close the timer. The same renaming happens in the other screens, along with their LocalBroadcastManager and Branch calls. A test with a mocked MixpanelAPI should check three things: track and timeEvent are called once each with the arrival and time-spent names on creation; tapping the message field tracks "Handshake - Send Message Field"; and each button tracks its own event followed by "Handshake - Time Spent".